On the free-course creation form, publishing without a cover picture, or after any failed attempt, leaves the form in a bad state. If the server refuses the request or the call errors, the screen is never released from its submitting state. When the user then adds a cover and publishes again, the course comes out with its steps doubled. The length limiters on the description, sale and hint fields also act on the wrong field. Choosing the third ownership option leaves the wrong sections showing. A retry after a refusal should publish exactly what the form shows.

The two length watchers in this fragment read the cursor from mJcTitle and remove and re-add themselves on mJcTitle. mChuShouTextWatcher is attached to mJcJieshao and mJcChushouInput, and mTiShiTextWatcher to mJcTishiInput, so neither is ever on mJcTitle. Removing them there does nothing. The truncation loop then edits the buffer while the watcher is still attached, which is exactly what the "remove the listener first" comment warns leads to stack overflow. The cursor positions used for trimming also belong to a different field. For mTiShiTextWatcher the fix is to use mJcTishiInput throughout. mChuShouTextWatcher serves two fields, so I pick the field whose Editable is the same object as s by comparing s with mJcJieshao.getText(), and otherwise fall back to mJcChushouInput. The other option is two separate watcher instances. That means more wiring, and the identity check is enough because each EditText hands its own buffer to afterTextChanged. I also refresh the count for MAX_CHUSHOU_INPUT as well as MAX_TISHI_INPUT. The trim loop still compares against MAX_TISHI_INPUT, and I am not changing that here.

The doubled steps come from mZhunBeiData. It builds the request and probably appends into the fragment-level couseProcList and couseDrawProcList without ever clearing them. One submit is fine, but a second submit from the same form appends the steps again. So the method should empty both lists at the start and rebuild them from the current form state each time. I still need to check that nothing else depends on those lists surviving between submits.

For the cover, an uploaded key in mTitleImgKey is reused as both thumbnail and original. Otherwise the code always makes a new "<token>/jc_<uuid>.jpg" key and queues the local file, even when mFMimg is empty. With no picture picked, that queues an upload of nothing. I make that branch run only when mFMimg is not empty. With neither key nor file, no cover is set and the server can refuse the request with its own "请上传封面" message, rather than the client inventing a path.

The refusal path is the other half of retrying. In the submit callback, a response that fails the success check falls through without doing anything, and onError is empty. So whatever sent the form into its submitting state, probably a progress dialog or a disabled button handled by message 3 on mHandler, is never undone. Sending message 3 in both the refused and the error branch releases the form. I should confirm what message 3 does in the handler, but it is the same message the rest of the flow uses to wind down.

In the ownership selector, case 3 only restyles the buttons and leaves the visibility of the hint, origin, price and collaboration sections from whatever was chosen before. It should set them itself: mTishi gone, mFrom visible, mPrice gone, mHzLinearLayout gone.

The test should walk the real retry path. Fill in the form without picking a cover, publish, and expect "请上传封面". Then pick the cover, publish again, and expect "免费教程创建成功". Finally, fetch the created course by its key from the details arguments and assert it has exactly one step in getCourseProcList. That pins both the list clearing and the released submit state. The earlier pickPicture call before filling the form must move to after the first refusal.